Two bugs in the splash ad need fixing. If a host passes a skip view but no splash listener, requesting the ad crashes. Also, for jump type 7, the channel and subject-page destinations are swapped, so users land on the wrong page when they tap.

When a skip view is supplied, the request setup in SplashAd asks splashADListener for skip-view layout params. It never checks whether a listener was registered, so a caller who sets a skip view but no listener gets a null dereference. I'll guard that call on the listener being non-null, keeping setSkipView unconditional. With no listener, the request interface probably falls back to its default layout params, but I still need to confirm that. A test should build the request with a skip view and a null listener and expect no crash.

In the jump-URL builder, case 7 uses the channel URL with vclassId when childId is non-empty, and the subjectpage URL with adInfo.childId when it is empty. That is inverted: the subject page needs a childId, and without one it builds a subjectId from an empty value. Flipping the condition fixes it. Tests should pin both branches: an empty childId gives the channel URL with jumpid, and a present childId gives the subjectpage URL.